The e-KYC OTP bottom sheet no longer lines up with the rest of the login module. It still refers to short, unclear names for its reactive streams, click bindings, logging, SMS retriever, injection and error types. Its user, event and response types are also out of step with what the registration screen and the OTP view now use. The sheet should use the same libraries and project types as its neighbours and build with them. On a good verify it should report the event the registration flow expects, and the analytics it logs should read the current user fields.

Right now the sheet holds its subjects as hq0.b_2 created with hq0.b_2.d(). It observes on hp0.b_2.c(), logs through eu0.a_2.f, and checks errors against rn0.a_2, reading the message through error.a.b. Its imports point at packages like cq0, ij, ip0, jp0, kl, ll, rj, sb, sj and uo0. These names are unclear, and they no longer match what the sibling code uses. The registration fragment and AutoReadOTPView now work with PublishSubject, CompositeDisposable, Observable, AndroidSchedulers.mainThread(), RxBinding's clicks, addTo, Timber, ApiException and usermanager.UserManager2. The sheet is the part still written against the old names, so it needs to move to the same ones.

The lowest-risk way to do this is to keep the names the class body already uses and change only what they resolve to. UserManager, VerifyEmailResponse, ErrorModel and FundTransferResponse get import aliases to UserManager2, EmailVerifyResponse, ApiError and event.UiEvent. That leaves the field declarations, the presenter callbacks and the view interface signatures unchanged. The FundTransferResponse alias matters in particular, because lm.UiEvent is already imported under its own name. Importing event.UiEvent directly would clash with it. Renaming every use across the file would add noise for no gain. The genuinely opaque calls get direct replacements. Subjects become PublishSubject.create(), schedulers become AndroidSchedulers.mainThread(), and the log becomes Timber.d. The parameter type of setMobileAndEventSubject becomes PublishSubject<FundTransferResponse>, so whoever hands in the subject has to pass that type.

Some call sites change in meaning, not just in name. The special-case error check becomes `error is ApiException`, and its text comes from error.response.message. A null message still falls back to an empty string, and every other error still goes through ErrorMapper as before. This happens in both error paths: the one in the OTP state handling and the one in the UiState.ErrorState render. After verification, success now emits OtpVerified carrying data.nextPage instead of Verified with the ekyc user id. The failure branch emits Close with the message instead of Failed, still followed by requireActivity().finish(). The email_verified analytics bundle reads user?.ekycUserId and user?.lsqId in place of userId and leadSquaredId. It keeps the same "ekycuserid" and "lsqid" keys, so reports keyed on those are unaffected.

The countdown logic does not change. It still uses Observable.interval at one second and disables resend on every tick. Resend comes back only in doOnComplete, and the remaining-time arithmetic stays 59L - second. Only the scheduler reference moves to the main-thread scheduler, in both observeOn calls. The sheet keeps dismissing itself before emitting on the verify path, so the order of dismiss, emit and finish stays the same.

Other pieces move along with this. The registration fragment switches to injected fields and PublishSubject. AutoReadOTPView swaps to textChanges, addTo and smsReceiver.observeOtp(). A repository now wraps server errors as ApiException with the server's message, which is why the sheet can read that message directly. Whatever subscribes to the event subject probably needs to handle OtpVerified and Close instead of the old cases. That host code, and the data class that should expose nextPage, still need a look.

Tests should check the following. An ApiException with a message shows exactly that text in the error view, and one with a null message shows an empty string. A non-API error still shows the ErrorMapper message. A successful verify dismisses the sheet and emits OtpVerified with nextPage, or an empty string when nextPage is null. A failed verify emits Close with the message and finishes the activity. The analytics bundle carries ekycUserId and lsqId under the existing keys. Resend stays disabled until the countdown completes.